The refund eligibility domain model still lives inside the internal refunds domain package. Other modules that only depend on the public refunds API contract cannot use it. It should be exposed through the API contract, next to types like RefundPolicyTypeDomain, so consumers share one definition.

Right now this file pulls RefundEligibilityDomain from com.norladex.refunds.domain.eligibility. Its neighbouring mapper, RefundEligibilityDomainMapper, stays in that internal package. The related contract types, RefundPolicyTypeDomain and now RefundableGroupStatusDomain, already come from com.norladex.refunds_api.contract.domain. I'm moving the eligibility model into com.norladex.refunds_api.contract.domain.eligibility rather than adding a duplicate or a wrapper type, because two parallel models would need converting back and forth. Only the data type moves. The mapper that builds it from network responses stays in the implementation, since it depends on internal details.

Every importer of the old path has to switch. That includes the use cases, RefundTypeMapper, and the group-provider code. RefundTypeMapper also reads the quote's policy through `policy` rather than `policyType`, which probably follows a matching rename on the quote side that still needs a look. This should not change behaviour. The tests to keep passing are the existing mapper and use-case tests, especially the RefundTypeMapper precedence of quote policy, then refundable policy, then insurance claim.